The duration helper in Utils creates a MediaMetadataRetriever and never releases it. Every duration lookup holds native resources until garbage collection, and it leaks even when the file reports no duration and parsing fails. The retriever should always be freed once the duration has been read or the lookup fails.

Right now getDuration builds a MediaMetadataRetriever and sets the data source. On SDK 14 and above it passes an empty HashMap of headers; below that it passes just the path. It then extracts METADATA_KEY_DURATION and returns Long.parseLong of it. Nothing calls release, so the native retriever lives on after the method returns. When parsing throws NumberFormatException, or setDataSource throws, the retriever is dropped without cleanup. Releasing only before the normal return would still leak on those exception paths. I'll wrap the body in try/finally so release runs on every path, and I'll keep the method's behaviour otherwise: same version check, same return value, same exception passed up to the caller.

On the SDK version I build against, release() is declared to throw IOException. Letting it bubble out of a finally block could hide the original NumberFormatException, so I'll catch it there and just print the stack trace. That also needs an import of java.io.IOException. A test should confirm that a valid file still returns the right duration and that a file with no duration still throws NumberFormatException.